WebSync loses or mangles data in several everyday cases. If I press "On the device" while the server cannot be reached, the months waiting to be sent are forgotten, so those changes never reach the server later. A note such as "Tom & Jerry" or a profile named "Team#2" shows up cut short or broken in the shared calendar. An e-mail address or password containing "+" is stored differently from what was typed, so logging in from a second device fails. Pending changes must survive a failed upload, and every value must reach the server exactly as entered.

The three symptoms have a common pattern: the sync code probably builds its requests by gluing user values straight into a query string or form body. That would explain each case. A "+" in a form-encoded value is read by the server as a space, so "anna+work@example.com" and "p+w" arrive as something else, and a later login with the real password fails. An "&" inside a note ends the parameter early, so "Tom & Jerry" is split into a note "Tom " and a stray parameter. A "#" in a profile name, if it ends up in a URL, starts a fragment and the rest is dropped. I still need to find every place in the sync code where parameters are assembled to confirm this.

The fix I prefer is to percent-encode each value on its own, as UTF-8, at the point where it is added to a request. I considered escaping only the characters that break today, but that leaves the next odd character, and umlauts such as the one in "Frühschicht", to chance. Encoding the whole query string after building it is also wrong, because it would escape the separating "&" and "=". Encoding each value once, in one helper used by every request, is simplest to keep correct, as long as nothing encodes a value a second time.

The lost upload is a separate cause. The list of changed months is probably cleared before the client knows the server took the data, or a connection error is swallowed and treated as success. The pending months should only be cleared after a valid reply. On any exception or bad status they stay as they are, so the next sync sends them again. I need to check that a failed upload does not leave the list half-cleared, and that the activity still returns instead of crashing when the connection is refused.

On the display side, the shared calendar page must show the note with "&" escaped as "&amp;" and the profile name unchanged in the heading. If the server already escapes its output, correct transport is enough. If not, that needs a look on the server as well. I also have to make sure that switching user before logging in does not send stale data. The test presses "On the device" right after the profile change and expects nothing to be sent at that point.

For tests, I add a temporary folder rule so each test runs its own servers through AppHost.servers. The first test plans a shift, logs in, and then points the "shiftplaner.server" property at an address where nothing answers. After pressing "On the device", changedMonths() must still be greater than zero. The second test creates the profile "Team#2", logs in, writes a day entry with the note "Tom & Jerry" through the database layer, plans another shift, and opens the share link. The fetched page must contain both "<h1>Team#2</h1>" and "Tom &amp; Jerry".

The third test registers with "anna+work@example.com" and the password "p+w", reads the WebSync ID from the screen, and deletes the app's files to act as a second device. It then logs in with the same ID and password and expects the address to be shown. Together these tests fix the behaviour at the boundary between the app and the server rather than inside any one helper.